Someone who signs in with WeChat or QQ has no way to attach a phone number to that account. We want a bind-phone screen where the user asks for an SMS code, enters it, and is bound and signed in like a normal login. Users who still need a profile should then go on to complete it.

Right now the question presenter contract covers phone sign-in, profile completion, recommendations and completeAnswer. It has no way to request an SMS code or to bind a third-party account. The new bind screen implements QuestionView and uses QuestionPresenterImpl. So the cleanest route is to add sendCode(phone, scene) and bindThird(account, type, phone, code, scene) to QuestionPresenter, rather than build a separate presenter. sendCode answers through setIsSendcode and bindThird through setIsBind. The view contract probably needs setIsBind added alongside this, and I still need to check that setIsSendcode is declared there.

In the presenter, sendCode goes through ApiClient.confirm with an empty device id. bindThird passes the ThirdLoginBean's user id, unionid and token. A successful bind should store the session exactly as signedIn does, so I'm moving that storage into a shared keep helper that returns the user type. On failure, setIsBind gets false, user type 0 and the server code. The scene is passed in by the caller, here "bind". Tests should check that the token and loginid are stored only on "200", and that the user type is passed through.